Across the app's fragments, the empty layout's state is set with bare numbers such as 1, 2, 4 and 9. A reader has to remember or look up what each one means: loading, error, hidden, no content. The code comments in this fragment even describe the states only by number. We want every such call to say which state it means by name, so the code reads plainly and a mistyped number cannot slip in unnoticed.

In this fragment, getChannel and initView put the empty layout into state 2 before the channel request. handleError sets 1, so a tap on the layout retries. The response handler sets 9 when children is null or empty and returns before replacing children. Otherwise it sets 4 and builds the tabs. The same numbers appear in MainFragment, ReadNewsFragment, PoliticMoreFragment and both ServiceListFragment variants, and every file except ServiceListFragment reads the same way. From how they are used, 2 is loading, 1 is a network error, 4 hides the layout and 9 is no content. I'll use the named constants EmptyLayout already exposes, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT and NO_CONTENT, rather than defining local constants in each fragment. Local constants would scatter copies of the same mapping and could drift from the widget.

I need to confirm that each constant's value matches the number it replaces, so behaviour stays identical. In particular, ServiceListFragment's handleError uses 9, not 1, and that becomes NO_CONTENT as written. I am not changing what it does. Each file needs EmptyLayout imported where it isn't already, as PoliticMoreFragment does. The comments that speak of "state 2", "state 1 or 9" and so on could later be reworded to use the names. No test should see a difference. A check that the constants equal 1, 2, 4 and 9 would pin the equivalence.